Copying a time zone loses its daylight-saving rules whenever they are written as "weekday on or after a date" or "weekday on or before a date". The copy, and the shared anchor zone that is updated from another zone, end up with different transition dates from the source. Separately, offsets computed for February always assume 29 days, so rules that count back from the end of February give wrong results in non-leap years. Copies should keep exactly the source's rules, and February offsets should follow the real length of the month in the given year.

The copy path, which is probably the copy method, passes the source's startDay, startDayOfWeek, endDay and endDayOfWeek straight into reset. Those fields hold the decoded values, with the rule kind kept apart in startMode and endMode. Reset seems to read the rule kind from the signs of the day and weekday arguments. I still need to check this against reset. If it holds, a DOW_GE_DOM_MODE or DOW_LE_DOM_MODE rule arrives as plain positive numbers and comes back as a different kind of rule. My fix is to re-encode the signs. The weekday is negated for any mode at or above DOW_GE_DOM_MODE, and the day is negated too for DOW_LE_DOM_MODE. The other modes pass through unchanged, so a negative day in DOW_IN_MONTH_MODE (counting from the end of the month) keeps its sign.

The anchor update in the static setter repeats the same faulty reset call. I am replacing it with a call to copy, so the encoding lives in one place. A null argument still changes nothing, because copy checks for null itself.

In getOffset, the range check still uses staticMonthLength, where February has 29 days. February 29 should keep passing that check. Only the month length handed to the inner getOffset is set to 28 when the year is not a leap year. Era matters here. For BC I convert to the astronomical year 1 - year before calling isLeapYear on a fresh GregorianCalendar, which also applies Julian rules before the cutover. Making a calendar on every call costs a little but is simple.

Tests should round-trip zones with GE and LE rules and compare transition dates with the source. They should also check the offset near a last-Sunday-of-February rule in a leap year, a non-leap year and a BC year.